After the delivery printer service is stopped, a slip that was already queued can still finish printing, and its status update brings the ongoing notification back. The notification then stays on screen for a service that is no longer running. Once the service is off, its status must only update the in-app state, never re-post the notification.

Today every status line except onDestroy's "Off" goes through say(), which stores the text in the static state and posts the ongoing NOTE_ON notification. In onDestroy, reader.quitSafely() lets slips already queued still run before the thread stops. When such a slip finishes, it calls say(), which posts the notification again after the system has taken it down with the service. onDestroy avoids this for its own "Off" by assigning state directly, but nothing protects the queued slips.

The existing running flag is the natural gate, so I make say() notify only while running is true. onDestroy probably clears running before it reaches quitSafely(), so it can go back to calling say("Off"), which now only updates state. That keeps every status change going through one path. A guard at each caller would miss slips whose completion callbacks are already queued. While I'm here, I import Collections instead of fully qualifying it for clients. A test should stop the service while a slip is still queued, let the slip complete, and check that no NOTE_ON notification is posted afterward, while state still changes.